The TokenFetcher constructor and its fetch method use meaningless names such as executor2, str and immediateValueFuture. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

TokenFetcher keeps an Executor and a token string. Its constructor takes them as executor2 and str. fetch wraps the token in an immediate future and maps it through TokenSignalMapper.INSTANCE using FutureHelper.catching. It then attaches TokenFetchFallback for any Throwable via catchingWithClass, and both steps run on the same executor. Inside fetch, a local copy of this.executor, also named executor2, adds clutter without serving any purpose. I will name the constructor parameters after the fields they set: executor and token. I will rename the future to value, drop the local executor copy and read this.executor directly, since the field is final and the result does not change.

This belongs to a wider naming cleanup. Parameters in ParameterSet and RequestFactory are getting the same treatment, along with a renamed static field in FutureHelper. Callers use positional arguments, so the constructor changes cannot break them. Any test here should only confirm that fetch still maps the token and falls back on failure, which is unchanged behaviour.